The brewing category's `setRecipe` places input slots using two variables called `xPos` and `xPos2`. The names don't say which column each one is, so it's easy to put an ingredient in the wrong column when editing the layout. The variables should be renamed to say which column they mean. Slot positions and ordering must not change.

In `setRecipe`, the `switch` on the size of `recipe.m_7527_()` falls through from case 4 down to case 1 and adds one input slot per ingredient. Ingredients 0 and 2 go at x 4, at y 8 and y 28. Ingredients 1 and 3 go at x 24, at the same two y values. That makes a two-by-two grid. The x values sit in `xPos2` (4) and `xPos` (24). The un-suffixed name belongs to the right column and the suffixed name to the left one, which reads backwards. I plan to rename them `leftX` and `rightX`.

I'm keeping two named local variables rather than writing the literals inline. One name per column keeps the grid easy to read, and changing a column's x stays a single edit. The y values 8 and 28 already appear in each call, so I'll leave them as they are. The intended fall-through and the `break` after case 1 stay untouched, and a size outside 1 to 4 still adds no slots. This is only a rename, so behaviour should not change. To check it, a recipe with four ingredients should still place index 0 at (4,8), index 1 at (24,8), index 2 at (4,28) and index 3 at (24,28).